The hibernation list adapter maps its view types to holders through an unclear layout-ID holder, `LayoutIds5`, when it should use the app's generated resource class. Other adapters are being moved the same way. The mapping should refer to the real layout resources, so it stays correct and readable.

Right now `HibernationListAdapter.onCreateViewHolder` inflates the view for `viewType` and then chooses a holder by matching against `LayoutIds5.item_hibernation_header` and `LayoutIds5.item_hibernation_vehicle`. Any other id falls back to `BaseViewHolder`. The view type is itself a layout id passed to `inflateViewAttached`. So the branches only work if the `LayoutIds5` constants equal the real resource ids. Matching on `R.layout.item_hibernation_header` and `R.layout.item_hibernation_vehicle` ties the `when` to the same ids the inflater uses. That means importing `co.welnonia.android.R`. The sibling adapters (`CoreInventoryScanAdapter`, `ServiceCenterStatusAdapter`, `NestFlightSheetAdapter`) are moving the same way, so this keeps the codebase consistent. Redefining or re-checking the holder's constants would not fix the indirection.

The fallback branch stays as it is. Whatever supplies the view types, probably `getItemViewType` or the item models, still needs a look to confirm it uses `R.layout` values too. If it still uses `LayoutIds5`, the constants must match. If nothing else uses `LayoutIds5`, it can probably be removed later. A test should confirm that both hibernation layout ids produce `HeaderViewHolder` and `VehicleViewHolder`, and that an unknown id gives `BaseViewHolder`.